Resuming a saved game in this 8-piece puzzle level does not work properly. The restore path can run before the on-screen buttons exist, and the ball's position is not found when its piece is stored with a negative value. A restored game should come back fully playable.

In onCreate, the chronometer and touch-counter views are looked up first. Then comes the branch that restores a saved game when this level has an entry in "Salvados". Only after the container layout and img_cuadrado are set up does the code create botones and call getBotones with anchura, 8, nivel_8 and num_cronometro. Anything on the restore path that touches botones would therefore hit a field that is still null, or set up buttons that are then built over. I plan to create Botones right after the chronometer and text_toques are found, so it exists before the restore branch. Sonido can stay where it is. I still need to check what the restore path reads from botones and whether getBotones depends on any view that is set up later.

While loading pieces, valor_id_bola is set only when get_valor_ficha_11 returns "2". A saved board can probably also hold the ball as "-2", so the ball index is lost. I plan to accept both values. A test should resume a saved game, with the ball stored as "-2", and check that it is playable and that valor_id_bola points to the ball.